The data binding classes in the ykuicore package, such as AvatarViewBinding and its siblings for the base activity, base fragment, config activity, search layout and text click view, get their layout IDs from AppResources.Layout2 instead of the module's generated R class. That is out of step with how Android resources are normally referenced. It also ties these bindings to a separate lookup that has to stay in sync with the real layouts. They should use the standard layout resources directly.

Right now AvatarViewBinding imports com.calnelor.imsdk.ykuicore.AppResources and passes AppResources.Layout2.ykim_avatar_view to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. It is unclear what AppResources.Layout2 resolves to. Whatever it holds, the generated R.layout.ykim_avatar_view is the ID the resource system actually assigns to that layout. If the two ever disagree, inflation loads the wrong layout, and the cast in bind fails for views that did come from the avatar layout. The simplest fix is to import com.calnelor.imsdk.ykuicore.R and use R.layout.ykim_avatar_view in all three places.

I keep one ID per class so inflate and bind still agree, and I don't change the signatures or the deprecation annotations. The same swap goes into FragmentBaseBinding, ActivityBaseBinding, TextClickViewBinding, ActivityConfigBinding, SearchLayoutBinding and the other binding files that use AppResources. After that I need to check whether anything still references AppResources.Layout2. If nothing does, it may be removable, but that needs a look. A test should inflate each binding and confirm that binding the resulting root view returns the same class without a cast failure.